The news mode passed under "NOTICIAS_TYPE_BUNDLE" is a bare integer (3 for team news, 1 for all news) repeated in several places. Readers cannot tell what each number means, and any mismatch silently sends the wrong mode. Every caller should refer to one shared, named definition of these modes.

In EquipoActivity, crearTabs and the cache-restoring code further down both build a Bundle with "EQUIPO_BUNDLE" and put the literal 3 under "NOTICIAS_TYPE_BUNDLE". Elsewhere, NoticiaDetalleActivity reads the same key with a fallback of 1, and NotificacionHelper sends 1 when it opens a single noticia. The meaning lives only in whoever reads the key, which is probably NoticiasFragment. Because the magic numbers are copied from file to file, nothing stops one caller drifting from another.

I'll give the values named constants on NoticiasFragment, since that fragment owns the modes: NOTICIAS_EQUIPO for team news and NOTICIAS_ALL for all news. Then I'll swap them in at every call site. A constant is lighter than an enum here because the value still travels through Bundle and Intent extras as an int, so nothing on the receiving side has to change. The values must stay exactly 3 and 1. Other readers of "NOTICIAS_TYPE_BUNDLE" and any other modes still need a look, so I'll search the rest of the project for the key. A simple test should check that both tabs paths still put 3.